The HUD sprite sheet is drawn across several menus using bare frame numbers such as 0, 1, 2, 9, 10, 13, 20, 21 and 23. A reader cannot tell which frame is the hero highlight, the lock badge or the XP badge without opening the asset. The same number also repeats in many places, so if the sprite sheet is reordered, every copy has to be found by hand. All HUD frame references should go through named, shared identifiers. That way the intent is readable, and changing the asset layout means editing one place. No visual behaviour may change.

Right now CharacterSelectionMenu calls Constants.HUD_GTantra.DrawFrame and getCollisionRect with literal indices. Frame 0 is drawn when the hero slot is selected and frame 2 when the opponent ("Willian") slot is selected. Frame 1 is the plain tile, and it is also the fallback in the two DrawFrame calls that sit next to the HUD_Gray_FrameAnim branch. Frames 3 through 8 are the per-player portraits for PlayerId 1 through 6. Frame 12 is the tick on the hero's box and 23 the tick on the opponent's. Frame 9 is the lock badge, and frame 13 is the XP badge, drawn under a 1.1 scale. Frames 9 and 13 are also read through getCollisionRect in load to place the level and XP text.

The problem is only readability and coupling. These numbers mean something only in terms of the sprite sheet's ordering. Frame 13 alone appears here, in WinMenu's load and draw code, and in both custom controls' width and height lookups. Frame 10, 20 and 21 appear in HudMenu for the health bars. Frame 0 also turns up in HudMenu's portrait offset math. If one frame moves, every copy has to move with it, and a missed copy fails silently as a wrong picture.

I'll add named int constants on Constants next to HUD_GTantra and replace each literal with its name. I'm choosing constants over an enum or a wrapper such as drawXpFrame because DrawFrame and getCollisionRect already take an int. An enum would force .ordinal() or a lookup at every call and add nothing. A helper method per frame would hide argument differences, such as the 200 scale and tint variants, behind many small methods. The names follow the visible meaning: HUD_HERO_FRAME_ID, HUD_SIMPLE_FRAME_ID, HUD_WILLIAN_FRAME_ID, HUD_PLAYER1_FRAME_ID through HUD_PLAYER6_FRAME_ID, HUD_LOCK_FRAME_ID, HUD_XP_FRAME_ID, HUD_YELLOW_BOX_TICK_FRAME_ID and HUD_RED_BOX_TICK_FRAME_ID. HudMenu gets HUD_HEALTH_BAR_FRAME_ID plus the hero and willian health-bar IDs. I'm keeping the existing "Willian" spelling so the names match getWillianId.

I'll leave the PlayerId switch as it is rather than computing HUD_PLAYER1_FRAME_ID + PlayerId - 1. That arithmetic would bring back a hidden assumption that the player frames are contiguous, which is exactly the kind of layout coupling this work is meant to remove.

One subtle spot is HudMenu's portrait offset. It uses getFrameWidth(0) and getFrameHeight(0) as the reference size, and that is the same frame as the hero highlight, so it should get the same constant. I should still check whether frame 0 is really the intended reference there or just happened to be convenient. Other edge cases: the mapping has to be exact for every site, including the HUD_Gray_FrameAnim fallback calls and the collision-rect indices 0 and 1, which are rect indices and not frame IDs, so they stay literal. The tick frames 12 and 23 are easy to mix up, so the hero must map to the yellow tick and the Willian slot to the red one, as today. Other literals in these files, such as FONT_IMPACT.setColor(7), the scale arguments 200 and 70, and the custom-control identifiers 304 to 307 and 604 to 606, are not HUD frame indices and stay literal. The constants must be static final ints so they stay compile-time constants.

Other callers change alongside this: HudMenu, WinMenu, CharacterSelectionCustomControl and WinMenuCustomControl all use the same frames by number, and leaving them would defeat the purpose. I'll search the project for any remaining HUD_GTantra calls that still take a literal frame.

A test should pin each constant to its current numeric value, for example hero 0, simple 1, willian 2, players 3 through 8, lock 9, health bar 10, yellow tick 12, XP 13, hero bar 20, willian bar 21 and red tick 23. That catches a typo in the mapping. A visual check of character select, the in-match HUD and the win screen should show no difference.